The banner view calls the mobile ads SDK through short, cryptic member names: AdSize.h, AdSize.g.d(...), f, c, r, u, e, and a refresh callback whose overrides are just a() and b(). The adaptive-size call also needs a deprecation suppression. The code is hard to read and review, and it breaks whenever those names shift. Sibling ad code is moving to the SDK's documented API at the same time. The banner view should use the readable, documented SDK calls too. Sizing, collapsible extras, loading, refresh handling and cleanup must keep working exactly as they do now.

Right now BannerAdView picks a fixed size for the Standard type through AdSize.h. For Adaptive, CollapsibleBottom and CollapsibleTop it computes a dp width from the view's own width, or from the display width when the view has none, and passes it to AdSize.g.d(activity, adWidth) under a DEPRECATION suppression. After the first layout it sizes the AdView's layout params with adSize?.f(activity) and adSize?.c(activity), which seem to return pixel width and height. It attaches the collapsible extras with builder.r, builds the request with builder.u, loads with adView.f, and tears down with adView.e in onDetachedFromWindow. None of these names tell me what they do, so I have to confirm each one against its signature and how it is used.

The aim is to move every one of these calls onto the SDK's documented names. The refresh callback's overrides become onAdRefreshed and onAdFailedToRefresh. Setting the collapsible extra becomes setGoogleExtrasBundle. Building and loading become build and loadAd, and teardown becomes destroy. For sizes I use AdSize.BANNER for Standard and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive and collapsible types. That one is the current call, so the deprecation suppression can go. The other ad classes being migrated at the same time make the same swaps, which keeps the codebase consistent.

The layout sizing needs more thought. The readable AdSize surface I'm relying on gives width and height as dp integers. The native backfill container already treats height as dp and runs it through its own dpToPx. So I add a small private toPx here that multiplies by activity.resources.displayMetrics.density. I use it in both places that set the layout params: the post-layout callback and the branch that runs when the view is already laid out. I could reuse the backfill container's helper, but it probably lives privately in that object. Reaching across for a one-line conversion isn't worth it, so a local helper is simpler.

There are edge cases. toPx truncates with toInt instead of rounding, so a dimension can come out a pixel smaller than a rounding conversion would give. If the SDK's old pixel getters rounded, the container could shrink by a pixel at fractional densities. I'll accept that, but it's worth checking on a 2.625-density device. A null adSize still gives 0 for both dimensions, as before. The width fallback when the view reports zero stays as it is. The collapsible extra is still sent only when shouldRequestCollapsible2 allows it, and lastLoadTimeMillis is still updated only for those loads, so the collapsible interval behaves the same.

Other things need to change alongside this. The other migrated ad classes must compile against the same names, and any remaining callers of the old short names elsewhere need a look. Since this class stops using members like AdSize.g, any keep or shrinker rules that mention them should be checked too.

A test should pin down a few things. Standard maps to BANNER. Each adaptive and collapsible type maps to an anchored adaptive size at the expected dp width. The layout params end up at the dp size times the density. The collapsible bundle carries "top" for CollapsibleTop and "bottom" for CollapsibleBottom. Both refresh outcomes invoke onDone. Detaching the view destroys the AdView.